The interface called `Lifecycle2` has a name that says nothing about what it is. It only exposes `start()` and `stop()`, and the "2" suffix makes it easy to confuse with other lifecycle types and holders. We want it renamed so its role is clear wherever it is injected or implemented. Behaviour should stay exactly the same.

The `Lifecycle2` interface declares `start()` and `stop()`. It is taken as a constructor parameter in many places: `Dependencies3`, `ReverbController`, `AlbumCreationViewModel`, the Kotlin holders, and others. `ViewEventListener` and `ViewTargetRequestManager` implement it, and `CardsConfig` returns it. The name is not descriptive. I am renaming it to `StartStopLifecycle` because that names exactly the two operations it has. I am not inventing some broader abstraction, and no behaviour changes.

In `Dependencies3` only the parameter type of the `lifecycle` argument changes. Every other user has to move in lockstep, or the build breaks. That covers the interface file itself, implementers, field types, the getter in `CardsConfig`/`LifecycleProvider`, and the cast in `CallbackAction`. A repo-wide search for the old name is needed to find callers I have not touched, including Kotlin files. `Lifecycle2State` is a separate type and keeps its name, so the search must not rename it by prefix match. The test is simply that everything compiles and the existing lifecycle tests still pass.